Native index searches cannot combine conditions with and/or in brackets. A filter that holds several inner filters has no single value, so its inner conditions' named parameters are never bound and the query fails. Grouped filters should bind every inner parameter, while plain filters keep working unchanged.

Right now SQLQueryBuilder binds one parameter per filter. For filter i it takes getValue() and binds it under PARAMETER_PREFIX + i. It uses setParameterList for a Collection, setParameter for any other non-null value, and skips null. That works for a single-column comparison. A grouped filter, though, writes conditions with names derived from its own, parameterName + "_" + n, and has no value of its own. Those nested names never get bound.

I could have the builder inspect filter types and recurse, but the builder shouldn't know about groups. Instead, SQLFilter gets a default getParameters(name) that returns a map of name to value. It gives an empty map when the value is null and a single entry otherwise, so simple filters behave as before. Groups override it and merge their children's maps. The builder then loops over the entries and still handles Collection versus scalar and skips nulls. A test should pin down nested groups binding every "_n" name, plus IN lists and ISNULL binding nothing.